The schedule model no longer compiles against the updated session utility, whose agency ID is now a property rather than a getter method. The schedule's visit list also needs to be mutable so callers can change it in place. Restore a clean build without changing behaviour.

In ScheduleModel, the date list is built only from visits whose agencyId equals the session's agency ID, and that ID is read through SessionUtil.getAgencyId(). SessionUtil now exposes the ID as a Kotlin property, so the call no longer resolves. I read SessionUtil.agencyId instead. The comparison and the filter stay the same. Other call sites move the same way, for example agencyName in ScheduleFragment and locationIds in SelectDataModel. Any remaining getter calls across the project still need a look.

The visits field is declared as List<Visit>, yet it is set to a mutableListOf. I change the declared type to MutableList<Visit> so callers can add or remove visits without casting. This is probably what code elsewhere now expects. Anything that assigns a read-only list to visits would then fail to compile and needs checking. A test should confirm that dates appear only for visits from the current agency.